In the pawn promotion menu, clicking a slot in my own inventory below the menu can trigger a promotion, because those slots share index numbers with the menu's piece areas. Only clicks inside the promotion menu itself should pick a piece.

The click handler reads the slot with e.getSlot(), which gives an index local to whichever inventory was clicked. When the promotion GUI is open, a click in the player's own inventory also reports a small local index. Something like 10 or 14 can land in the queen or rook block, so handleGuiLogic fires and promotes the pawn from a click outside the menu. Switching to e.getRawSlot() makes the index cover the whole view. The top menu takes the low numbers and the player inventory takes the numbers after them, so player-inventory clicks probably no longer match any of the hard-coded arrays and fall through to "do nothing". I want to check that the menu's size puts the player inventory after every listed index.

I'm keeping the slot arrays as they are, since the menu layout doesn't change. I'll update the comment to say that player-inventory clicks are ignored. I still need to check whether the event is cancelled for those clicks, so items can't be moved around while the menu is open.

A test should open the menu and click player-inventory slots that match menu indices locally, such as 10. It should assert that no promotion happens. A click on raw slot 10 in the menu should still pick the queen.